The search screen's submit listener still uses the old accessors on the search activity and its view model (a separate `searchProducts` switch and a cast binding). These no longer match the renamed activity and view model. Submitting should again choose product or magazine results from the magazine-mode setting the screen opened with.

Today `onClick` reads the raw, untrimmed text from `searchInput` by casting `activity.getBinding()` to `SearchBinding`. It then branches on `getSearchViewModel().searchProducts`: product results go to `SearchResultActivity`, and otherwise it takes the magazine path, both with source ENTER. The view model now keeps the magazine mode in `isMagazineTab`, which `init` sets from the `IS_MAGAZINE` extra, and the activity exposes the view model through `getViewModel()`. Keeping a separate "search products" boolean would leave two flags that could drift apart. So I make the decision the negation of `isMagazineTab`. I'm assuming `searchProducts` always meant "not magazine", which I should confirm against how it was set.

For the text I read the field through the activity's static `getBinding(activity)` accessor, which removes the cast. I still need to check that this accessor exists and returns the `SearchBinding`. The keyword stays untrimmed, and an empty keyword is still sent. `SearchTextObserver` and `ClearKeywordClickListener` already made the same move to `getViewModel()` and `getSearchKeyword()`. A test should pin down two cases. Without the extra, submitting opens `SearchResultActivity`. With `IS_MAGAZINE` true, it takes the magazine branch. Both cases should carry ENTER and the same keys.